The channel models use Java-style getters, and `ChannelType` is built with parameter names (`name`, `code`, `styleDesc`) that don't match the names the adapters read. The channel list and channel-type picker should use one clear set of Kotlin property names, so the models and screens stay consistent and easy to follow.

Right now `ChannelAdapter` calls `item.getIcon()`, `getChannelName()` and `getChannelType()` on `RecordChannel`. `ChannelTypeAdapter` reads `getChannelName()`, `getChannelDesc()` and `getChannelType()`. Yet `ChooseChannelTypeActivity` constructs `ChannelType` with `name`, `code` and `styleDesc`. So each value goes by two names depending on where you look. I want the models to expose plain properties (`icon`, `channelName`, `channelType`, `channelDesc`) and to take constructor arguments with those same names. Then the call sites in both adapters and in the activity read as property access. If these models are filled from JSON, I still need to check that the serialized field names survive the rename.

The item layout's tag view now comes through `ChannelItemBinding` as `itemTag`, while the adapter refers to `itemTagImage` in several branches. Rather than touch every branch, I'll add a private extension alias in this file, so the `TOPIC` and other cases keep working unchanged.

A test should check that the channel row binds the title and shows the right tag image for `TOPIC`. It should also check that the type picker lists both entries with the correct names and descriptions.